In the link-styling branch of SelectionFunction, a styled link is read twice. The code checks `styles` and then separately re-casts `text.item` to fetch the styles again. The result lists are built through the `util.Lists` wrapper around arrays. I want this written as plain Kotlin, without the redundant cast and helper, and with the same results.

Right now this branch takes a link's `styles`. If any of its style, focusedStyle, hoveredStyle or pressedStyle is set, it casts `text.item` to LinkAnnotationHolder again and calls `styles()?.style`, falling back to a default SpanStyle. It then returns `Lists.of(arrayOf(text, AnnotatedText(...)))`. Otherwise it returns `Lists.of(arrayOf(text))`. The second lookup repeats the first, and `styles` is already known to be non-null inside the condition. So I can use `styles.style ?: SpanStyle(...)` directly. This also avoids depending on the cast succeeding a second time. I'm assuming `styles` comes from the same holder, which is probably the case, but I should confirm where it is assigned.

For the lists, the standard `listOf` gives the same elements in the same order, so the `util.Lists` import can go. I still need to check that nothing else in this file uses `Lists`, and that callers don't depend on the concrete list type `Lists.of` returned. Tests should pin three cases. A link with no styles comes back as a single-element list. A link with only a focused style gets the default SpanStyle as its extra range. A link with a base style gets that style over the same start and end.